The app crashes when a saved picture file is empty or is not a valid image, for example after a save that was cut short. Opening the file list or loading that picture onto the canvas throws. The list should show such a picture as an empty cell and the canvas should open blank, with no crash. The same holds when a folder listing cannot be read.

Right now getBitmap opens an input stream and decodes it with BitmapFactory.decodeStream. It then calls bmp.copy on the result to get a mutable bitmap. For an empty or non-image file, decodeStream returns null, so the copy call throws. The stream is also never closed. checkPoipikuFoldersExist, uniqueName and the FileViewActivity loop all call reversed() or iterate on absoluteFile.list(). That returns null when the directory can't be listed, so those break too. I'll make getBitmap return Bitmap?, decode inside use so the stream is closed, and null-safe the copy. Falling back to a placeholder bitmap inside getBitmap is another option, but it would hide the missing image from callers and guess at a size. The list calls get orEmpty().

Since the return type widens, FileViewItem.bitmap has to become nullable too. Every caller of getBitmap, such as the list adapter and the canvas loading, still needs a look to make sure it handles null, leaving the cell empty and the canvas blank. A test should write a zero-byte image into a subfolder and check that the folder still appears in the file list. It should also empty the canvas image and check the canvas still loads at 750 wide without crashing.